Confirming a trip in the home preview does not reliably book new trips and update existing ones: the choice follows whether the trip is editable, not whether it is new. Success text also lands in the error channel and failures in the message channel. New trips should be booked, existing ones updated, with outcomes reported correctly.

Today `confirmTrip` branches on `viewModel.isEditable`. It calls `bookTripUseCase` or `updateTripUseCase`, which do not match the view model's `bookTrip` and `updateTrip` dependencies. Editability is the wrong signal. The view model's own positive action already decides on `newTrip`. So I switch to `newTrip` and call `bookTrip(trip.payload)` and `updateTrip.updateTrip(tripId, trip.payload)`, passing the payload as the positive action now does. That means `bookTrip`, `updateTrip` and `resources` have to stop being private, and `errorMessage2` becomes `errorMessage`.

`HomePreviewFlowCollector` has the same problem: it picks its success text by `isEditable`, so that moves to `newTrip` to stay in line with `confirmTrip`. Its sinks are also swapped: success now goes to `messageEvent`, and `GenericError` goes to `errorMessage`. One edge case stays as it is: when the trip is not new and there is no `pendingTripId`, nothing runs and nothing is reported. Tests should pin down three cases: `newTrip` true books the trip, `newTrip` false with an id updates it, and a missing id does nothing. They should also check that the success text and the channels match each case.